The store list and service-centre list order places by their distance from the user, but nothing guarantees what happens when a place arrives from the back end without a latitude or longitude. Such a place should not break the list or land in a random spot. It should come after every located place and show a blank distance. The tests around places also read markers and the camera through unclear accessor names and keep their own copy of a fake street lookup. They should use the map's ordinary title and camera calls and share one address fake with the other suites.

The places test reads marker titles by casting each `Marker` to `e` and calling `c()`. It reads the picker map's camera by casting to `com.google.android.gms.maps.c` and calling `a().a`. Those names are unclear, and `StoreLocActivity` now works with `Marker`, `GoogleMap`, `OnMapReadyCallback` and `getCameraPosition()`. I want the test to use the same vocabulary. `storeMarkers` and `marker` switch to `m.getTitle()`, and the camera assertion uses `map.getCameraPosition().a`. The checks stay the same: the sorted list of non-null titles, and the `LatLng` the picker opens on.

The address fake is duplicated. This file has `StreetGeocoder`, which returns "台北市信義區" followed by the point formatted to four decimals. The accident helper suite has its own `AddressLookup`, which also answers `isPresent()` with true, and the photo suite borrows it by reaching into `AccidentHelperTest`. I am moving that one fake into `TestHost.AddressLookup` and pointing all three suites at it. The alternative is to keep `StreetGeocoder` and copy its `isPresent` into it, but that leaves two fakes that disagree on the address wording. The shared fake builds the line by plain string concatenation, so the doubles print without trailing zeros. The roadside expectations become "台北市中正區(25.033,121.5654)" and "台北市中正區(25.034,121.568)". The `Geocoder`, `Address`, `Locale`, `Collections`, `Implements` and `Implementation` imports then drop out of this file.

The real problem is the distance ordering. Each list computes a distance from the user's position to every row's `LATITUDE`/`LONGITUDE` and groups rows by it. A row whose coordinates are null has no meaningful distance. Depending on how the parse goes, it probably either fails outright or gets a bogus value that sorts it in among real places. I want one helper, `GeoDistance.groupByDistance`, that takes the rows and the reference point in micro-degrees. It returns groups in distance order, with a row that lacks coordinates placed after every located one. It also writes an empty `DISTANCE` on that row instead of a number. The lists probably each carry their own copy of this arithmetic. A single shared function means the missing-coordinate rule is written once, and a test can call it directly instead of driving an activity and a back end. Which activities switch over to it still needs a look.

For edge cases, I only target the case where both latitude and longitude are null. A row with only one of them missing should probably be treated the same way, and I should check that the helper does. The coordinates are integer micro-degree strings such as "25033000" and the reference point is integer micro-degrees, so parsing must not assume decimals. The helper mutates the input rows by adding `DISTANCE`, and the list adapters presumably rely on that key.

The new test builds two rows, "無座標" with null coordinates and "大安" at 25033000/121543000, in that order, so the unlocated one comes first on input. It groups them against 25036000/121566000 and flattens the groups. It then asserts the order reads "[大安, 無座標]" and that the first row's `DISTANCE` is the empty string. That pins both halves of the rule: the row sorts last, and it shows no distance. I use `HashMap` and raw `Map` lists because the rows elsewhere are plain maps.

The rest of the places tests should keep passing unchanged. That covers marker taps, refused permissions, the roadside tabs and the picker flow, with only the address fake, the address strings and the camera read updated.